Our Robolectric job tests start the app and wait for background work through helpers that each test area keeps for itself. WidgetsJobsTest and its neighbours go through UiJobsHost, and the characters tests go through Jobs12Support. Each helper has its own way of booting MainActivity and its own waiting loop, with its own patience. When an asynchronous load is slow, one suite can pass while another flakes, and a change to startup has to be copied into several places. All these tests should start the app and wait for conditions in one shared way, with the time limit set where the test waits.

WidgetsJobsTest boots the app through UiJobsHost.start() and takes the ApplicationEx from the activity it returns. It seeds mangas with UiJobsHost.addManga. In the cover-widget test it polls with UiJobsHost.idleUntil until the config activity's ListView adapter reports two entries. MangaProviderJobsTest and ShareJobsTest use the same pair of helpers, and SettingsJobsTest uses UiJobsHost.start. CharactersJobsTest does the same job through Jobs12Support.start() and Jobs12Support.waitFor. So there are at least two start routines and two polling loops, and their limits are set inside each helper, where a test cannot see or change them.

I want one entry point in the org.welvovan.mangawatchman package, StartTest. Its start() returns the MainActivity, so `.getApplication()` and the assignments to MainActivity keep compiling. Its waitFor takes an explicit timeout in milliseconds along with the condition lambda. The per-area helpers could each have been tidied in place, but that keeps the duplication. Putting the timeout at the call site lets the widget, provider and share tests wait 5000 ms, while the characters test, which fetches from a Loopback server, waits 10000 ms. I leave UiJobsHost.addManga alone. Seeding data is a separate concern, and moving it would widen the change for no gain.

In this file that means importing StartTest and switching the three start() calls. The idleUntil in the cover-widget test becomes StartTest.waitFor(5000, ...). The lambda body stays as it is: it reassigns mangas[0] on every poll and returns whether the count is 2. It must keep reading the view afresh each time, because the ListView may not yet be the first child of android.R.id.content. Other suites get the same swap. Whether UiJobsHost.start, UiJobsHost.idleUntil and the Jobs12Support methods end up unused, and can then be removed, still needs a look across the rest of the tests.

On failure, waitFor should stop with an error once the time limit passes instead of returning quietly. That way the assertions that follow are not run against half-loaded state. It should also keep Robolectric's main looper moving between checks, as idleUntil presumably did, so the posted adapter updates can land. The existing assertions then confirm behaviour is unchanged: two widget rows, the chosen manga opening, and adult filtering.